The current-email use case still returns its old result shape, with SUCCESS/FAILURE variants, and a differently named entry point, unlike the other auth use cases now being aligned. It should match the shared Success/Failure convention so callers handle every result the same way.

Today FetchCurrentUserIdUseCase implements GetCurrentEmailUseCase through getCurrentEmail(). On the background dispatcher it reads the session's email. A null session or email throws UserNotLoggedInException, and any Throwable, including cancellation, comes back wrapped in CurrentEmailResult.FAILURE without being logged. Success is CurrentEmailResult.SUCCESS(email = ...). The sibling use cases are moving to sealed interfaces with Success and Failure classes, and this result type now has that shape. So I rename the override to execute(), which probably also needs renaming on the GetCurrentEmailUseCase interface, and build Success and Failure positionally.

The behaviour stays the same, and every caller that matches on the old variant names or calls getCurrentEmail() still needs updating. Tests should pin three cases: a present email yields Success with that email, a missing session or email yields Failure holding UserNotLoggedInException, and a repository exception comes back as Failure with the same throwable.